Deleting several selected waypoints from the waypoint list does not give back the room they used. Adding waypoints uses up space toward the configured maximum, and deleting a single waypoint frees it again. A bulk delete of the checked waypoints removes them but leaves the count unchanged, so afterwards the add button can still refuse with the "maximum reached" message even though the list is shorter. A bulk delete should free one slot per waypoint removed. While I'm in this screen, its unclear helper names should give way to readable, standard calls, with no change in what the screen does.

In `removeSelectedWaypoints` the activity loops over `waypointDatabase.trackPoints` and removes each id. It then clears the selection, refreshes the adapter and hides share and delete. It never touches the adapter's slot counter. That counter is what the add button checks: it opens `EditWaypointActivity` only while the counter is above zero, and the edit result handler decrements it once per insert (EDIT_CODE 6). A single delete probably gives a slot back elsewhere, but the bulk path doesn't. So a user who fills the list and then deletes a batch stays locked out of adding.

The fix is to raise the counter by the number of ids deleted. The place matters. The existing comment says the selection is cleared only after the loop because the loop reads it by index. The count has to be read at that same point, after the removals and before `trackPoints.clear()`, or it will be zero. Taking `trackPoints.size()` there is simpler than counting inside the loop, and it matches the one-slot-per-removal rule that single deletes follow. If nothing is selected, the size is zero and the counter stays put, which is correct.

The adapter is moving to a new class, so I'm also renaming its members. The counter becomes `positionOffset` and `refreshList` becomes `reloadWaypoints`. `sort` becomes `sortWaypoints`, which also makes it clear at the call site in the sort handler what is being sorted. The add button check, the insert decrement, the filter watcher, the initial load in `onCreate` and the comment next to the insert decrement all need the new names.

This activity also relies on several helpers with unclear names. `e.c_2` and `f.c_2` are used as the launcher type and the contract. The result object exposes `b()`, which is compared against `RESULT_OK`, and `a()`, which returns an intent carrying the extras. From that usage these are the result code and the data, so I'm switching to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, `getResultCode()`, `getData()` and `launch()`. The hint colour call takes the info colour and 80, and the comment says it draws the hint at reduced strength. `ColorUtils.setAlphaComponent` states that intent directly. The exit button's tint becomes `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, the same pattern the import screen uses for its buttons. The immersive calls in `onResume` and the three delete-dialog exits move to the shared `ImmersiveMode` helper, with the same arguments.

I'm choosing library calls over keeping thin local wrappers because the androidx versions need no explanation. They also keep this screen consistent with the route list and import activities, which use the same calls. Behaviour should not change anywhere except the bulk delete. The EDIT_CODE 6 and 7 handling, the import launcher and the dialog flow keep the same logic, only with readable accessors.

A test should fill the list to the limit and confirm the add button refuses. Then it should select N waypoints, run the bulk delete, and check that `positionOffset` rose by exactly N and that the add button opens the editor again. A second case should bulk delete with an empty selection and confirm the counter doesn't move. A third should insert one waypoint through the edit result and confirm the counter drops by one, so insert and delete stay symmetric.